The helper that taps a home-grid tile by its label and returns the activity it started lives as a public static method on MainScreenTest. Other test classes such as MyQrCodeTest and AepsHomeTest import MainScreenTest just to call it. One test class depending on another is fragile. It couples unrelated suites, and it puts shared test plumbing in the wrong place. That helper belongs with the other shared home-screen test utilities in HomeNet, where every test that drives a grid can reach it without reaching into a sibling test.

Today MainScreenTest declares a public static tap(Activity, GridView, String). It delegates to HomeNet.tap(grid, label), which finds the tile whose label matches and clicks it, throwing an AssertionError("no tile " + label) if there is none. It then returns shadowOf(screen).getNextStartedActivity(). MainScreenTest uses it throughout its own tests. MyQrCodeTest and AepsHomeTest also import com.weldator.home.MainScreenTest only to reach it. AepsHomeTest even passes an AllReportsActivity and its gridview_list, so the helper is plainly general-purpose and not tied to the main screen.

That cross-test dependency is the real problem. A test class is a poor home for shared API. Anyone editing MainScreenTest could tighten the method's visibility, or rename or delete it, and break suites they never opened. HomeNet already holds the lower-level tap(GridView, String) and signIn/fresh. The Activity-aware variant sits naturally beside it as an overload.

I considered leaving the helper in MainScreenTest and having HomeNet forward to it, or the reverse. Keeping a forwarding stub in MainScreenTest would preserve the odd import path for no gain. Inlining the two lines at every call site would scatter the shadowOf call around. So I move the method into HomeNet, overloaded by arity, and delete it from MainScreenTest outright. The overload resolves cleanly: the two-argument form takes (GridView, String) and the new three-argument form takes (Activity, GridView, String). Inside the new method, the bare tap(grid, label) call binds to the existing overload. HomeNet needs imports for Activity, Intent and the static Shadows.shadowOf. The previous helper wrote android.app.Activity fully qualified; HomeNet now imports Activity instead.

The behaviour must stay identical. The tile is clicked first, and only then is the next started activity popped off the shadow. Tests that expect a dialog instead of an activity still work, because they ignore the returned value. Those cover the amount dialog, the add-money routes, app update and delete account. The scan-to-pay-off case relies on the AssertionError from the missing tile propagating out of the lambda, and that still happens because the inner call throws before any shadow lookup. getNextStartedActivity consumes the intent, so consecutive taps on the same screen each see only their own started activity. That matches the current sequence of assertions for payment request, helpline, refer and terms.

Every call site needs updating. In MainScreenTest each unqualified tap(screen, ...) becomes HomeNet.tap(screen, ...). HomeNet is in the same com.weldator.home package, so qualifying by class name is enough. In MyQrCodeTest and AepsHomeTest, MainScreenTest.tap becomes HomeNet.tap and the MainScreenTest import goes away. They already import HomeNet. MainScreenTest may still need shadowOf for other assertions, such as the looper idle and peekNextStartedActivity, so I keep that import. I should search the rest of the test tree for any other MainScreenTest.tap references before finishing.

No new test is needed, since this is a relocation. The existing suites pin the behaviour down. The main-menu tiles must resolve to PaymentReqActivity, HelplineActivity, ReferActivity and AppPolicyActivity, and the terms intent must carry AppConfig.DOMAIN + "/terms-conditions". The DTH tile must carry its SELECTTYPE and TITLE extras. The AEPS reports path must reach AepsMatmReportActivity, and the QR routes must start their expected activities. If these pass unchanged after the move, the helper behaves the same from its new home.